The lazy-injection helper for DiscoveryVenueService, and its siblings for the other services and providers, takes its component as the opaque type rg0.a_2. Callers that only have a standard Koin component cannot use injectDiscoveryVenueService without going through that unclear type. The helper should accept and extend org.koin.core.component.KoinComponent, so any Koin component can inject these services directly and the signatures say what they mean.

Today InjectDiscoveryVenueService holds its component in a private field typed rg0.a_2, and the constructor takes the same type. The internal extension injectDiscoveryVenueService is declared on rg0.a_2 and wraps a new InjectDiscoveryVenueService in a synchronized lazy. What rg0.a_2 is, is unclear. The field's own comment calls it "the component the instance is resolved for", which fits org.koin.core.component.KoinComponent. So I am changing the field, the constructor parameter and the extension receiver to the fully qualified KoinComponent. The qualifier (zg0.a_2?), the parameters lambda returning yg0.a_2, and the lazy mode stay as they are. Renaming those too would widen the change beyond its purpose.

The same edit is needed in every generated Inject* file: ApiKeyProvider, ApiEndPointProvider, GetCityMediaUseCase, ApiUserAgentProvider, DiscoveryEventService, PromotedAdLinkProvider and this one. That keeps all the helpers callable the same way. The invoke body, which is not part of this edit, still needs a look to confirm it only uses members KoinComponent provides. Call sites that currently pass an rg0.a_2 probably still compile if that type is a KoinComponent, but I should check. A test should check that injectDiscoveryVenueService called on a plain KoinComponent returns a lazy that resolves DiscoveryVenueService, respecting qualifier and parameters.